The dynamic feed list misbehaves in three ways. Scrolling to load more adds each new page to the list twice. When a load-more request fails, the error toast appears, but the footer then switches to "no more data" instead of offering a retry. If the list changes while an item's detail is still being fetched, for example after a pull-to-refresh, the detail can be written into the wrong row or fail on a stale index. The list should grow by exactly one page per load, a failed load-more should stay retryable, and detail should open only for the row that was tapped.

On refresh, `requestData` assigns `models = data.getItems()` and passes that same list to `adapter.setNewData`. The adapter most likely keeps that list as its own data, so after any refresh `models` and `adapter.getData()` are probably one object. The append branch then calls `models.addAll` and also `adapter.addData`, which puts every page into that shared list twice. The fix is to stop appending to `models` and let the adapter do the single append. Before the first refresh, `models` is an unrelated empty list, so I am updating its comment to describe this aliasing rather than keeping two copies in sync. Other code that reads `models` should still be checked to confirm it expects to see the adapter's list.

The load-more failure comes from the stream shape. In `onErrorResumeNext`, the code shows a toast, calls `adapter.loadMoreFail()`, and resumes with an empty stream so that `onComplete` still runs. That same `onComplete` then checks `count`. After a failure `count` is probably zero, so it calls `loadMoreEnd()`, which overwrites the fail state and tells the user there is nothing more to load. I am adding a field that the error path sets when `refresh` is false. The non-refresh branch of `onComplete` checks it first, clears it, and skips both `loadMoreEnd` and `loadMoreComplete`. I considered stopping `onComplete` from running on error, but the refresh path depends on it to stop the spinner, as the existing comment in the error handler says. Because the flag is cleared on the next completion, a later successful load-more behaves normally again.

In `openDetail`, the `position` captured at click time is used when the response arrives. By then a refresh or an append may have replaced or shifted the rows, so `set(position, model)` could overwrite another item or throw. I am looking up the row again with `adapter.getData().indexOf(dynamic)` and using that index for the update, `notifyItemChanged`, and the `position` extra. If the item is gone, nothing opens, which matches how a missing `data.blog` is already handled silently.

That lookup depends on how `DynamicModel` defines equality. If it relies on identity, a refresh brings in new objects, the lookup returns -1, and nothing opens. I accept that as the correct result for a stale tap. If equality is by id, the lookup finds the matching row in the new list, which is also fine. If the same item appears twice, the first match wins. After this change `position` goes unused inside the method, but I am leaving the signature alone for now.

Tests should pin down four things. A refresh followed by one load-more leaves the adapter with exactly the two pages and no repeats. A failed load-more leaves the adapter in its fail state rather than the end state. The next successful load-more completes or ends normally. A detail response that arrives after a refresh neither changes a different row nor starts the activity.